A poem can be saved to favourites with no content, which happens when its detail reply carries none. Opening the poems tab of the favourites screen with such an entry present breaks, because the list tries to render the missing text. Such poems should be listed like any other, and users should be able to select and delete them.

In ShiCiFragment, setBasc calls mContent.replace("\n", "") before it checks StringUtils.isEmpty. A DataModel stored with null content therefore throws as soon as its row is rendered. The right meaning of "no content" is "empty", and the existing isEmpty branch already handles empty text by clearing the TextView and returning. So I treat null as "" before stripping newlines and let that branch do the work. The other option is to refuse to save content-less poems, or to filter them out when querying, but users did favourite them, so hiding them would be wrong.

The favourites test should pin this down. Before opening the poems tab, it inserts a second poem, 春晓 by 唐·孟浩然, with null content under Config.SHICISC. It then checks that row 1 shows 《春晓》 next to 《静夜思》 at row 0. In edit mode it selects both rows before pressing delete, so the existing assertion that queryData(Config.SHICISC) is empty still holds and covers deletion of the null-content entry as well.